The system self-check screen still uses the older method names of the shared station-check base class and an unclearly named observable combiner. Those base-class names are being replaced across the open-site flow, so this screen needs to follow the new API, or the module stops building. The self-check must behave exactly as it does now: the same three check items, the same status title and hint text, the same polling timings, and the same pass rule (at least one item passed and none failed).

Right now createCheckableList sets the status title and tips strings through setCheckTitle and setCheckTips. It builds three items of type 30 with sub types 0, 1 and 2, records expectedItemCount and calls setPollingConfig(3L, 3L, 900L). The polling step looks up the three checkables by index, falling back to empty beans, and merges three queryCheckResult streams with Observable.A8. That name is unclear, but it is used with three sources and a three-argument combiner. The combiner passes each result to checkResponse with index 0, 1 or 2. It then returns true only when the list from getCheckableList has at least one item with checkStatus 1 and none with -1, and false when the list is null.

The base class is moving to names that describe what the calls do: posting status and hint text, setting timings, querying status and exposing the LiveData of checkables. The cell and title widgets in the sibling fragment are being renamed the same way. I will map each call one to one and leave the arguments, indices and boolean logic alone. For the merge I will use Observable.zip, the standard operator that pairs one emission from each source and applies the three-argument function. Pairing by position is what the combiner needs, since it reads r1, r2 and r3 as one round of results. Rewriting the pass rule or the fallback beans here would mix a behaviour change into a rename, so I will not.

The pass rule reads getValue several times, so a list that changes during one evaluation could give a mixed result. I am not changing that now. Other subclasses of the base class probably need the same renames and should be checked. A test should pin three things: sub-type indices 0 to 2 reach checkResponse in order, the timings stay 3, 3 and 900, and the result is true only for at least one 1 and no -1, and false for a null list.